When the "about" list fails to load on the user profile screen, for example when the device is offline, the loading dialog never closes and nothing tells the user what went wrong. Tapping "About us", "Feature introduction" or "Check version" afterwards crashes the app, because there is no list data. The same stuck dialog happens on the "Me" tab. The dialog should close, a "加载失败" message should appear, and those rows should show "暂无数据..." instead of crashing.

In UserInfoActivityCMS the request callback for the about list has an empty error(String) method. When the request fails, the loading dialog stays on screen and abouDdatas stays null. The click handlers for user_info_about_us, user_info_founction and user_info_updateversion check only that AppCMS.account and AppCMS.password are set. Then they call abouDdatas.get(0), get(1) or get(2), which throws a null pointer exception if the list never arrived. MineFragmentCMS has the same empty error callback, so its dialog also hangs.

In both error callbacks I'll dismiss the dialog if it isn't null, set it to null, and toast "加载失败". In each of the three click branches I'll return early with a "暂无数据..." toast when abouDdatas is null. I'll put the guard per branch, inside the login check, so a logged-out user still gets the existing else behaviour. Disabling the rows until data arrives would be another option, but it would give no feedback. A null check doesn't protect against a list with fewer than three entries, and I'm leaving that alone.

The test should go offline, open the profile, and check that the "加载失败" toast appears and the latest dialog is no longer showing. Clicking each of the three rows should produce "暂无数据...". Then, on the main container, tapping the "Me" tab should also close its dialog and show the toast.